The app-loading coroutine sorts, reverses and iterates app lists through helpers with opaque names such as e9.l_2.z0, e9.l_2.y0 and e9.u_2. Nobody can tell what they do without looking them up. These calls should use the standard Kotlin collection library by its real names, so the sort-and-reverse logic and the index loop read plainly. Behaviour should stay exactly as it is now.

In the sorting case, the coroutine picks an AppComparator, either 3 or 4, from the ordinal. It sorts the ArrayList with e9.l_2.z0. If the boolean state in secondArg is true, it stores the result in thirdArg reversed via e9.l_2.y0. The loading case walks the indices, pulling each int with a cast to e9.u_2, and indexes into uris and targets. From how they are used, z0 is probably a sort with a comparator that returns a new list, y0 is a reversed copy, and e9.u_2 is an int iterator. I'll switch to CollectionsKt.sortedWith, CollectionsKt.reversed and kotlin.collections.IntIterator. Sibling code is being moved the same way, with e9.q_2.g becoming emptyList and e9.l_2.u0 becoming plus, so I keep the naming consistent across files.

I'm not touching the hasNext-style check on ((y9.c_2) iterator).i. That cast still has to hold alongside the new IntIterator cast, which needs a look to confirm that the indices iterator really is an IntIterator. Otherwise the loop throws ClassCastException. The behaviour to keep: sortedWith must stay stable and not mutate arrayList, and reversed must return a copy. A test should load apps under both comparators with the flag on and off, and check the order stored in thirdArg. It should also check that every index pairs the right uri with the right target.